The map screen's cluster setup and the photo dialog code capture the activity in a local `final MainMapVC vc` just so lambdas can reach its fields and methods. The cluster item click handler also nulls `__clusteritem` right before assigning it. None of this changes behaviour, but it makes the listeners harder to read and suggests a reason for the indirection that doesn't exist. I want the listeners to refer to the activity's members directly, with the redundant null assignment dropped. Tapping markers, tapping info windows, cluster picking and closing the image dialog must all behave exactly as they do now.

In `SetUpClusterer` and in the method that builds the image dialog, the code declares a `final MainMapVC vc = this` and then goes through `vc` inside lambdas. It does this to set `__clusteritem`, call `DidTapInfoWindow`, build the `AlertDialog.Builder`, dismiss `builder` and clear `__bytes`. That copy is a habit from anonymous inner classes, where `this` would mean the inner instance. Lambdas don't introduce a new `this`, so inside them `this` and unqualified member names already resolve to the enclosing `MainMapVC`. The alias adds nothing, and `vc.__clusteritem = null;` followed immediately by `vc.__clusteritem = item;` is a dead store.

I'll delete both `vc` locals and use the members directly: `__clusteritem = item`, `DidTapInfoWindow(item)`, `builder.dismiss()`, `__bytes = null`, and `new AlertDialog.Builder(this)` for the cluster list dialog. I could qualify them as `MainMapVC.this.x`, but that is only needed when something shadows the name. I still need to confirm that no local or parameter in those lambdas is named `builder`, `__bytes` or `__clusteritem`. The `AlertDialog.Builder` case needs care. If that code sits inside an anonymous listener class rather than a lambda, `this` would no longer be a `Context` and the code would fail to compile. The surrounding code is probably a lambda like the others, but I'll check before relying on it.

Behaviour should be identical. The item click listener still stores the tapped item and returns false, so the default handling still opens the info window. The close button still dismisses the dialog and clears the image bytes. A quick manual check covers it: tap a marker and see that the correct info window content appears. Tap the info window to reach the detail handler, tap a cluster and pick an entry from the list to move the camera, and close the image dialog.